ReplayDetailWindow, like the other UI windows, treats the window registered as "主窗口" as MainWindow. That type no longer matches the real main window, so creation fails or throws ClassCastException. The 主 handle should be typed and cast to the main window class that is actually used.

ReplayDetailWindow keeps a field 主 typed as MainWindow. In 录像详情$创建完毕 it casts the result of 读取窗口("主窗口") to MainWindow and then calls 主.按钮阴影(按钮4, 0xffff0000). The main window class now lives in com.DRARATO as u4e3bu7a97u53e3. The name is unclear, but that is the type the cast has to target. SkillSchool, ChatForm, ResistanceWindow, MailList and ArenaWindow are moving to it in the same way.

I'll import com.DRARATO.u4e3bu7a97u53e3, retype 主 and change the cast. I'll leave the lookup by "主窗口" as it is. I'm not switching to a shared interface or adding an instanceof guard. The other windows use the plain cast, so this one should match them. 主 stays null until 创建完毕 runs. The existing comment about ClassCastException should probably be reworded to name the new type. A test should open this window after the main window is stored and confirm the cast succeeds and 按钮阴影 applies.